When loading a payment's details fails on the payment detail screen, the error should appear on the screen's coordinator layout, as other detail screens now do, rather than through the activity's separate errorDisplay. Failure feedback should look and behave the same across detail screens.

At present, PaymentRetrievalListener.onRetrieveFailure passes the activity, the call, the throwable and paymentDetailActivity.errorDisplay to ApiErrorHandler.handleFailure. The surrounding work routes retrieval failures to each screen's coordinator layout. The payment detail listener that goes with this screen now hands activity.coordinatorLayout to ApiErrorHandler.handleError, and the account and department report listeners show errors on a CoordinatorLayout. This listener is the one that still points at errorDisplay. The smallest consistent fix is to pass paymentDetailActivity.coordinatorLayout instead and leave the rest of the call as it is.

I need to check that handleFailure accepts a coordinator layout as its last parameter. I also need to check that coordinatorLayout is accessible and set on PaymentDetailActivity by the time a failure can arrive. The report listeners guard against a null layout, so it is worth looking at whether handleFailure copes with null. If errorDisplay has no other users, it can probably go. A test should make a payment fetch fail and assert that the message shows up on the coordinator layout.